The wallpaper grid screen's activity is built on a base class named `l` and calls methods with unclear one-letter names: `i()` for the action bar, `f.a()` for back handling, and `a`, `c` and `d` to configure the bar. These do not clearly match the public AndroidX AppCompat API, which makes the screen hard to read and probably blocks building against the standard library. It should use the public AppCompat types and methods, with the same title, colour, up button and back behaviour as today.

Today the activity extends `l` from `a.b.k` and gets its action bar through `i()`, typed as `a.b.k.a_2`. It sets the title from the "type" extra with `a(String)` and the primary-colour background with `a(ColorDrawable)`. Then it calls `d(false)`, `d(true)` and `c(true)`. Back handling calls `f.a()`, and after that it shows the interstitial if it is loaded. The names are unclear. Going by the comment and the arguments, they match AppCompatActivity, getSupportActionBar, setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the back-press dispatcher. The DP grid, set-wallpaper, set-DP and web activities use the same pattern, so they need the same treatment.

My plan is a one-to-one mapping onto the public API. I extend `AppCompatActivity`, type the bar as `ActionBar` and call the named methods in the same order with the same arguments. I keep the `setDisplayHomeAsUpEnabled(false)` then `(true)` pair so behaviour does not shift during a rename. For back handling I use `getOnBackPressedDispatcher().onBackPressed()` instead of `super.onBackPressed()`, because it runs any registered callbacks. As I understand it, with no callbacks it falls back to the base activity's default handling, not this override, so it should not loop. That still needs a look.

`getSupportActionBar()` can return null if the theme has no action bar. The code dereferences it without a check, so the theme for this activity still needs a look. The other classes use the same mapping, and the set-DP screen also moves to `FileProvider.getUriForFile`. A test should check that the bar title equals the "type" extra, that the up button shows, and that a back press still closes the screen.